A signed-in customer has no working way to add or edit addresses in their own account from the profile. The profile should offer an address book. From there, adding a new address, or editing a saved one, should open the same address form the checkout uses, with the same required-field checks. Submitting should store the address on the customer's account, not on a checkout, and then close the form. On returning, the book should list the new address. Today the form only ever writes to the checkout, so account addresses cannot be managed outside a purchase.

The shipping fragment's AddressForm.submit checks the fields and hands a built address input to sendShippingAddress. That method saves the email, builds a checkout request from the input, and puts the address on the checkout. The saved-address actions, updateAddress (make default) and deleteAddress, go through sendAddressMutation. That helper takes a prebuilt CustomerAddressMutation, shows the loading view, sends it, and on success always calls loadSavedAddresses. Nothing in this path can create or replace an address on the customer. So when the address book opens the checkout activity for "addressAdd" or "addressEdit", the form can only put the address on a checkout.

I want the form to detect that it came from the account. The checkout activity's intent carries a boolean extra, fromAccount, and I check it at the top of sendShippingAddress. That way validation in submit stays exactly as in the checkout. When the extra is set, I skip the email and checkout request and call a new saveToAccount with the same input. saveToAccount reads the optional "address" argument, the one being edited. It writes a customerAddressCreate mutation, or customerAddressUpdate with the edited id, passing the customer token and the address input. It asks back for the address id and customerUserErrors.

To avoid a second copy of the loading and error handling, I generalise sendAddressMutation. It takes the mutation-building callback, b_2.w7_2, and a Runnable to run on success. Update and delete pass loadSavedAddresses, so their behaviour is unchanged. The account save passes onBackPressed on the host activity, so the form closes. The existing branch still shows the first result as a message on failure, otherwise the generic error string. One gap I should probably look at: customerUserErrors in a successful response may not count as a failure here. The edited-address argument is cast to b_2.e6_2, which I expect to match what the book puts in the bundle. The checkout activity's doc comment should mention fromAccount. The profile needs an address book button that opens CommonChooseAdressActivity with from "MY_ACCOUNT", and I still need to confirm the book passes fromAccount along.

A test should sign in, open the book from the profile, and count the listed addresses. It should tap "add new", fill the name, first address line and city but not the postcode, submit, and expect the required-fields dialog. Then it sets the postcode, submits, and waits for the form activity to finish. Finally it restarts the book and expects one more address in the list, read fresh from the Storefront.